On a friend's detail panel, the action row doesn't lay out properly. The directions and map-view actions are not shown with room on the panel, even though the "um" action still opens that friend's settings. Users need to see and reach every action. The test for the detail screen should check that these actions are actually displayed, not only that settings can be opened.

The constraint lambdas assume ConstraintLayout resets their scope before each pass. That holds when the content runs inside ConstraintLayout's own pass, but ConstraintLayoutContentLambda also recomposes by itself when the Lottie composition loads. It then calls createRefs on a scope that still holds the previous references, probably so the new refs don't match the constraints the layout expects. I'll call scope.reset() at the top of both invoke methods, ConstraintLayoutContentLambda and MainBottomPageConstraintLayoutLambda, so each pass starts fresh. I prefer this to relying on the caller, because the self-triggered recomposition bypasses the caller. While in the bottom page, I'll also constrain refInfoBottom's start to refColumnHead3Child.end, since that divider currently only has top, bottom and end links.

The existing test only clicks R.string.um and checks the next started activity. It doesn't pin the layout. After idling the main looper, it should assert that R.string.directions and R.string.map_view are displayed, and I'll rename it to match.